Registering for OPPO push reports success even when it fails. When the SDK hands back a non-zero result code in its register callback, for example when the device has no network, the JavaScript side still gets code 200 and an empty or bogus register ID. Such failures should come back as errors so the app can react to them.

In handleRegister, the onRegister override of ICallBackResultService always puts code 200 into the response, writes "注册成功code=" plus the SDK code as msg, and sets data to mRegisterID before invoking the callback. The SDK code only ever ends up inside the message text. The comment above the call assumes failures arrive only through onError. That misses the fact that onRegister itself carries a result code, where 0 means success. I don't want to depend on onError alone or try to infer success from the ID. The simplest fix is to branch on code == 0. Success keeps the current shape. Any other value gets code 500 and a "注册失败code=" message with no data field, and the callback is still invoked just once. I also update the comment to mention the non-zero path.

For the test, I set the OPPO brand and clear the active network through the Robolectric ConnectivityManager shadow. The test then expects init to answer exactly with code 500 and msg "注册失败code=-1". I should check that the fake SDK used in tests really reports -1 when there is no network. After that, the test restores the network and asserts that a normal registration still returns 200.